Several compiled selection objects describe non-null list-of-non-null fields, such as "requirements", "plans", "featureCategories", "treatmentTypes", "insuranceCards" and "specialties", through a wrapper helper from an unclear module. We want these field types built with the standard Apollo type builders, so every selection reads consistently.

Right now the "requirements" field in SubmitBookingStateMutationSelections gets its type from a_2.b(SchedulingRequirement.type).list().notNull(). The a_2 helper is unclear. Judging by the pattern, it most likely wraps the item type as non-null before the list is built. I should confirm that before relying on it. Elsewhere in these files, non-null types are written directly, for example with .notNull() on GraphQLString.type. I'll express the same shape as SchedulingRequirement.type.notNull().list().notNull() and drop the sx.a_2 import. That gets rid of the odd helper without adding another abstraction, and a local wrapper would just bring the same indirection back.

The same rewrite goes into the update-booking, initial-booking, insurance, specialty, procedure, insurance-cards and patient-information selections. In each of those I'll also remove the import. Any remaining uses of a_2 still need a search so nothing breaks when the import goes. A test should check that each rewritten field still has the type NonNull(List(NonNull(T))), with the same arguments and nested selections as before.